The sign-in test is flaky when it returns from login to the account page. It waits only for the logout button and then checks right away that the login button is gone. For a moment the restored page, not yet bound, shows both buttons, so the test can fail on a correct app. The check should wait for the real signed-in state.

After sign-in, the test waits until the login flipper is gone. It then polls up to 5 seconds for settigns_account_logout to show, and only afterwards checks once that btn_login is not shown. When the settings page comes back from login, it puts up a fresh account page at its first frame. Before that, the restored page is still there unbound and shows both buttons. The logout condition can therefore pass on the stale page, and the single assertFalse on btn_login fails depending on timing.

I could add a separate wait for btn_login to disappear. It is simpler and more exact to fold both into one runUntil condition, "logout shown and login not shown", with the same 5-second limit. I will note the first-frame replacement in a comment. SettingsTest has the same wait after SignIn.through, so it gets the same combined condition before it presses DPAD_RIGHT and checks focus.